The exception panel's "a:" items currently show only a plain label built from a request id and workflow type. Worse, the list they come from is never filled from the server's answer, so in practice nothing appears. Each exception's available actions, such as returning it to the sender, should appear as usable controls: the input the action needs, then its button. The first action should be the primary one.

Right now ItemSection holds a RequestItem and, when the composer executes, joins the non-null requestId and workflowType with " · " and draws that through ScreenComponents.bodyLabel. ReportItem.items is @Transient and always empty, so these items never render. The server's exception answer carries an "actions" array instead. I'm binding that to items through @SerialName("actions") and typing it as ReturnAction. PanelSemantics then casts each entry to ReturnAction and keeps the "a:" + id key. So ItemSection has to take a ReturnAction too, which is why the field and constructor type change.

I'm not rewriting the label. ItemSection should hand off to ExceptionDetailSections.ActionDetailSection, passing the action, the ReturnFormState read from uiState, the model, and index == 0 to mark the primary action. That keeps the input picker, the button and the dangerous styling in one place. The label join goes away, and so do the ArraysKt and CollectionsKt imports. The other constructor arguments and uiState stay as they are. The shouldExecute and skipToGroupEnd structure is unchanged.

One risk is the cast of uiState's value to ReturnFormState. It only holds if whatever PanelSemantics passes as uiState really holds that form state, and that still needs a look. A test should decode an answer with an "actions" array, check that one "a:" item appears per action, and check that only index 0 is treated as primary.